The screen tests still describe listen as it used to work. Today a card's listen opens the detail, whose web player of the news' ttsAudio starts on its own and logs another text-to-speech start. The list, Favourites and press-release tests still expect the on-device speech engine, or a single logged start. The detail test also repeats the list's listen scenario. The tests should match the current behaviour, and each scenario should be covered in one place.

In the detail test, listenFromTheListStartsTheNewsAudio opens the list and taps the first card's "text to speech icon". It waits for the "play_pause button" and checks the title. It then counts the "avvio_text_to_speech" events in FirebaseAnalytics and expects exactly two: the list logs one for the card's start, and the player logs one when it starts. The class comment also says a list card's listen opens the news with ttsAudio. That is list behaviour. The list test already taps the same icon, but it expects only one extra log and waits for the subtitle text. So the scenario lives in two places, and the list copy is out of date.

I will move the scenario into the list test and delete it from the detail test. There it waits for "play_pause button" and expects listened + 2, counted through ScreenDriver.logged. I wait for the button before counting, so the player's own start has probably been logged by then. Once the test is gone, the detail class no longer needs the FirebaseAnalytics import, and the comment sentence about the list's listen goes as well.

Other tests need the same update. The Favourites test still drives ShadowTextToSpeech and checks the spoken text. It should wait for the player instead, and it should recognise the detail by "header image" rather than the subtitle. The press-release listen should expect two logs. The list test's fusion item should also wait on "header image", not on body text after a fixed run. What the tests must pin down is the two logged starts and a player that appears without any tap.